The database provider class carries leftover clutter that makes it harder to read and maintain. It stores the built database in a generic RoomDatabase variable and casts it back to AppLibraryDatabase. It creates an unused Unit value inside the synchronized block and imports things it doesn't need. The provider should read as plain, idiomatic Java without changing how the database is built or cached.

Right now buildDatabase assigns the result of Room.databaseBuilder(...).build() to a variable typed as RoomDatabase, then returns it with a cast to AppLibraryDatabase. The builder is created with AppLibraryDatabase.class, so build() already hands back that type. Typing the local as AppLibraryDatabase lets the cast and the RoomDatabase import go. In getInstance, the synchronized block assigns a Unit.INSTANCE to a local that nothing reads, which drags in the kotlin.Unit import for no reason. Deleting that statement and the import leaves the double-checked lazy initialization unchanged: it still checks instance for null and calls INSTANCE.buildDatabase(context).

I'm keeping the Intrinsics.checkNotNullExpressionValue call and its message text, because touching them is beyond this cleanup. The Migration and SupportSQLiteDatabase imports stay too, since they are probably used elsewhere in the file. Behaviour doesn't change, so the test that matters is the existing expectation: getInstance returns a non-null AppLibraryDatabase, and repeated calls return the same object.